Several services in the toolkit look up installed plugins through PluginManagerCore and the IdeaPluginDescriptor type, probably APIs that newer IDE builds or the plugin verifier treat as internal or unstable. We want these services to stop depending on them and work only with the general PluginDescriptor abstraction and the public PluginManager entry point. The version-compatibility check, the dependent-plugin name listing and the login report should keep producing descriptors or nulls in the same places, so the plugin keeps building and passing verification against current platform versions.

In VersionCompatibleService, two spots call PluginManagerCore.getPlugin(PluginId.getId(...)) and hold the result as IdeaPluginDescriptor. One builds an HTML list of plugin names from pluginList, adding an entry only when ObjectUtils.isNotEmpty(plugin) holds. The other looks up the descriptor for CommonConstants.PLATFORM_ID before reading START_VERSION from dependenceInfoMap. ApigReportService has the same pattern inside its whitelist loop. The code only uses getName() and presumably null checks, so the narrower PluginDescriptor interface is enough and IdeaPluginDescriptor need not be imported.

I plan to replace each lookup with PluginManager.getPluginByClass on the owning service class, wrapped in Optional.ofNullable, filtered on getPluginId() equal to the requested PluginId, and falling back to null via orElse(null). That keeps the null contract the callers already rely on, so isNotEmpty and later null checks need no change. I'm not building a custom registry scan or keeping a deprecation suppression, because the aim is to rely only on the public entry point. The imports change to PluginManager and PluginDescriptor, and java.util.Optional is added in both files.

There is a semantic point I must check rather than assume. getPluginByClass returns the plugin that loaded the given class, so after the filter a lookup only resolves when the requested id is that plugin's own id. Whitelist or dependency ids belonging to other installed plugins would now yield null, which affects the name list, the report string and whatever the code does later with ideaPluginDescriptor for PLATFORM_ID. A test should pin what each caller produces both for the owning plugin's id and for a different installed plugin's id, including the null path. Other files doing the same lookups probably need the same treatment.